In the sport history screen, the month and date labels come out in the wrong colour for the current theme. They are light in one mode and dark in the other, the reverse of what they should be, so they blend into the background. They should be readable in both day and night mode.

The fragment reads the "DAY_NIGHT" flag from PreferenceUtil ("sp_usr"). When it is true, it paints the label views, including the children of binding.lnMonth, with #f2f2f2. When it is false, it paints them with #181719. Those two branches are crossed. With DAY_NIGHT true the screen probably has a light background, so near-white text vanishes into it, and the false case fails the same way in reverse. I am assuming the flag means light-on when true. I still need to check that against how the flag is set elsewhere before swapping.

The fix is to swap the two colours in both places that pick them: the per-view colour set near line 279 and the loop over lnMonth children near line 316. Inverting the preference itself would also affect every other reader of that flag, so I keep the change local. A test should set DAY_NIGHT each way and check the lnMonth TextView colours against the matching theme colour.